Composable lambda classes across the app, including the key-input modifier in app.ui2, implement and cast to our own project-local function interfaces. Those interfaces are imported from several different packages depending on the file. These classes should use the standard Kotlin function types, so they fit Compose APIs that expect real Kotlin lambdas and behave consistently everywhere.

KeyInputModifier is a singleton whose invoke(Modifier, Composer, int) remembers a handler built from a mutable boolean state. It casts that remembered object to ValueCallback and passes it to a_2.b. The class implements ButtonContentFunction, imported from a bare functions package. Sibling classes such as YearFilterItem, DisplayModeItem and SourceDetailsContent import the same-named interfaces from app.function or app.functions. These local interfaces probably mirror the three-argument and one-argument Kotlin function shapes. Keeping them means a_2.b and other callers probably need that local type, not kotlin.jvm.functions.Function1.

Wrapping or bridging the interfaces would spread adapters through every call site. Instead I replace them with Function3<Object, Object, Object, Object> and Function1 throughout. The class still needs a generic invoke overload that delegates to the typed one, and I have to check that. I also need to confirm that CreateTitlesContinuation implements Function1, or the cast fails at runtime. The signature of a_2.b must accept Function1. A test should apply the modifier and check that the key handler is invoked and that the remembered boolean starts false.